The Classes tab still uses the old landing-fragment API: the old login-state stream, the old ad-block factory, and handing its subscription to the nullable view-release container. It should move to the current session stream, ad-item factory and fragment-level disposable tracking, as the Recipes tab does. This keeps both tabs consistent and buildable, and stops the subscription being silently dropped when that container is null.

Right now ClassesFragment subscribes to networkService.observeLoginState() and calls refreshContent() on every emission, logging errors through Timber. The resulting disposable goes to releaseViews?.add. When releaseViews is null, the safe call does nothing and the subscription is never tracked. The two ad-insertion paths build blocks with createAdBlock, then insert at ad.start or 3, only when that index is below navigationBlocks.size. RecipesFragment is moving to observeSession(), addDisposable() and createAdItem(), so I am bringing the Classes tab onto the same names rather than keeping old aliases alive.

I switch the stream to observeSession(), which keeps the same refresh and error handlers. The subscription goes through the addDisposable() extension, and I reword the comment to say it is kept with the fragment's other disposables. Both ad paths now call createAdItem, and their insertion logic stays the same. The Recipes comment says nothing is tracked before onActivityCreated, so I still need to check when this subscription is created relative to that point. A test should pin down that each session emission triggers refreshContent, that the subscription is disposed with the fragment, and that ads land at the expected positions.